Login and register screens route network results through handler messages keyed by bare numbers such as 111 and 222. These magic values make the code hard to read and easy to mismatch. Request success and failure should use shared, named message codes so every screen means the same thing.

Right now LoginActivity's handler switches on 111 for a successful request and 222 for a failure. The network callbacks post those same literals: sendEmptyMessage(111) on success and obtainMessage(222, message) on failure, carrying the error text. RegisterActivity repeats the same numbers, plus 333 for a connection problem. Nothing ties a sender's literal to the case that receives it, so a typo on either side fails silently. Names that probably live in BaseActivity, shared by both screens, fix this: SUCCESS_GETDATA, FAIL_GETDATA and FAIL_CONN.

I swap the literals for those names on both the posting side and the switch side, so the numbers stay consistent and behaviour does not change. The case bodies stay as they are, including the null check on msg.obj in the failure branch. The names have to be compile-time constants, or they cannot be case labels. RegisterActivity gets the same treatment. Its 112, 223, 1 and 2 codes still need a look later. LoadThread's private codes move to FileLoader constants in the same spirit. A test should confirm that a login success with result "0" and a failure carrying a null message still reach the same branches as before.